The network screen only half follows the connection. The progress spinner reacts, but the status card (connection text, IP address, SSID, icon and indicator) and the Wi-Fi and mobile loading sections are not driven by connection changes. The screen also no longer matches the current connection-state shape, which is now a pair of flags: connected, and on Wi-Fi. It should build against the current network binding and list adapter. Every connection update should refresh the spinner, the status card and both loaders. This keeps the screen accurate as the device moves between Wi-Fi, mobile and offline.

Today NetworkFragment observes connectionState as a plain Boolean and only toggles wifiProgress. The wifiInfo and telephonyInfo observers are inline lambdas that call updateItems on each adapter. It imports the binding and adapter from packages the rest of the code no longer uses. The binding now lives in app.databinding and is built with a static bind that looks up every view, including wifiProgress, both recyclers and the three buttons. The adapter is ListAdapter under app.ui.observers, so I import it with the alias InfoAdapter and leave the rest of the fragment alone. The connection value is now a pair. CallbackDispatcher unboxes its first component as isConnected and its second as isWifi. So the progress lambda has to cast the value to f_2, a type whose name is unclear but which probably is that pair. It then compares first with true, which also treats a null first as "not connected" and keeps the spinner visible.

The status card and loader logic already sits in CallbackDispatcher under case 5. I would rather reuse it than rewrite it as a Kotlin lambda, so I attach a second observer to connectionState that wraps CallbackDispatcher(5, this). That Java code reads fields off the fragment. screenTag, which it used to reach as tag, and binding become @JvmField so it sees plain fields. It reaches viewModel as a public property through getViewModel() and wraps the result in lazyOf, so the delegate stays as it is. telephonyManager loses private; wifiManager is already public. For the lists, I use the same observer wrapper with AdapterRefreshCallback indices 0 and 1. I still need to confirm that the callback applies the items to the adapter just as updateItems did.

On edge cases: both connection observers are skipped when connectionState is null, as before. Everything is tied to viewLifecycleOwner, so nothing should fire after onDestroyView nulls binding. The dispatcher does check binding on its own. It casts both pair components to non-null Boolean, so the view model must never publish a pair with a null flag; I should confirm that.

Related code moves too. The view model's setter is now refreshConnectionState, and any caller in this fragment needs that name. The Wi-Fi and telephony loaders now import the standard coroutine types. A test should check that the spinner is gone for a pair with first true and visible for false. It should check that the status card text and indicator update on each emission, that both recyclers get the published items, and that nothing crashes once the view is destroyed.